Logging calls across the app go through more than one helper: some classes use LogUtils, others use LogUtil. That split makes log behaviour hard to reason about and to change in one place. The login-by-password screen should log through the same single project logger as the other screens, keeping its messages as they are.

In Login4PasswordActivity, the login callback logs through LogUtils.logInfo in two places. In onFail it logs the error number. In the success branch, only when loginType is 0, it logs the user ID from LoginNet before the toast. Elsewhere, SpecialCell and OrderPayActivity also use LogUtils, while SignActivity uses LogUtil. I want one logger, MilanLog, that every caller shares, so that filtering or silencing logs happens in one spot.

Here the fix is only the import and the two call sites. I keep logInfo as the method name so the message strings and the call shape stay the same. I don't wrap the old helper or alias it, because that would leave two entry points in use. I still need to check that MilanLog really offers logInfo, and logDebug for OrderPayActivity, with a String parameter, and whether its tag or level handling matches what LogUtils did. Every other file that imports LogUtils or LogUtil has to move too, or the old classes can't be retired. There is no logic change to test: the project should compile with no remaining references to the old helpers, and a failed or successful login should still produce the same log text.